The UAE Pass sign-in library the app uses exposes its entry points under unclear one- and two-letter names such as f_2, h_2 and b.d.a. That makes the login and resume code hard to read and maintain. The library should offer descriptively named calls, UAEPassController among them, with the app using them and behaving as before.

In MainActivity, an incoming intent whose URI scheme is "changeme" passes its full data string to f_2.f.h. Intents without data, or with another scheme, are ignored. From context, that call carries on a sign-in that went through the digital ID app. Nothing in the name says so, and LoginMainFragment has the same problem with f_2.f.f, h_2.a and getters like userModel.h(). Wrapping the odd names in app-side helpers would leave the library itself unreadable. I would rather give the library one entry point, UAEPassController.INSTANCE, with getAccessCode, getUserProfile and resume, and readable model and callback types.

In this file, only the import and the resume call change. The scheme check and passing the whole data string, not just the path, stay as they are. LoginMainFragment moves to ProfileRequestModel, ProfileCallback.onResult and ProfileModel getters. UaePassConfig probably needs its return types updated. A test should pin down that a "changeme" intent forwards its full data string to resume and that other intents do nothing.